The blog article enter handler extends ScrollableTabData, and it sets the "blog" screen through that class's addScreenItem. That does not fit what the handler does. Enter tracking for blog articles should use the same generic per-event screen-tracking base and screen-update behavior that the other single-event trackers use, so the screen snippet comes out consistent.

Right now BlogArticleEnterHandler inherits from ScrollableTabData and overrides track. It builds the BlogArticleEnter event and calls addScreenItem with screenName "blog". A handler for one event type has no business being a scrollable-tab data holder. GenericScreenTrackingHandler already exists for this purpose, so I'm switching to it, overriding handleEvent and calling its protected updateScreen("blog"). That base only works here if it is no longer internal. Its constructor property also needs to be named tracker, because this handler's body already uses tracker.buildEvent. updateScreen reuses an existing ScreenSnippet if there is one and otherwise fetches screen info. If the name already matches, it returns early. If not, it replaces the snippet and records the previous name as source.

BlogArticleExitHandler needs the same treatment. A test should confirm the enter event ends up with exactly one ScreenSnippet named "blog", and that source is set to the previous screen name when it was different.